The static ImageScaler.cellIndex holds which gallery folder is open, but its name says nothing about that. This misleads anyone reading the folder pickers, the adapter highlight, or the tests. It should have a name that says it is the selected folder's index, and behaviour should stay exactly the same.

In the folder adapter, the row whose position equals ImageScaler.cellIndex gets a light grey background. Every other row is set back to transparent because holders are recycled. The same static field is written by selectFolder in GalleryImages, GridFolders and GridFolders_VideoMakers. It is reset to 0 in setupViews, initViews and the MainScreen cleanup, and in the GalleriesTest setup. It is read when each screen first loads its folders. Nothing about "cell" says it is the index into the folders list. I am renaming it to folderIndex and leaving its semantics alone. I prefer that to adding a second field or wrapping it in a getter, because a second field could drift out of sync with the first.

Since it is a plain static field, every reader and writer has to switch in the same change, or the build breaks. I also need to update the comments that mention cellIndex so they don't point at a name that no longer exists. The adapter comparison and the 0 resets must stay exactly as they are. The existing gallery tests should keep passing once their reset uses the new name. A useful check is that after selecting a folder, only that row is highlighted and reopening shows the same folder.